Each time the local promotion upload service handles an intent, it resets the sending state of all of the current user's promotions to 0. If that happens while an earlier upload is still running, the in-flight record looks unsent and is picked up and sent a second time. The reset should only clear states left behind by a run that was killed, not in-flight uploads.

Right now onHandleIntent calls dbHelper.updateSendingByUserId(user_id, 0) on every intent, then queries the user's unsent promotions with queryByUserId. The reset exists to recover rows that a killed process left marked as sending (1). But within a live process, a 1 set after the first run means an upload is actually underway. Resetting it makes that row eligible again, and the same promotion can go up twice. Stale sending flags can only come from an earlier process, so the reset only needs to happen once per process per user.

I'll keep a static Set<Integer> of user ids that have already been reset, and do the update only when adding the id returns true. A static field lives exactly as long as the process, which matches when stale states can arise, so I don't need a timestamp or a separate persisted marker. Keying by user covers the case where a different user logs in within the same process: that user still gets one reset. IntentService handles intents one at a time on a worker thread, so a plain HashSet is probably fine, though anything else touching it would need a look. A test should check that the first intent for a user resets rows to 0, that a later intent in the same process leaves a row at 1 alone and doesn't re-send it, and that a second user still gets their own first reset.